The favourites helper is hard to read and review. Its local variables carry meaningless names like bool, bool1, bool2, str and str1, so it is not obvious which value is the record's previous favourite state, which is the path being written or deleted, and which is the result returned. The missing-file cleanup also makes a second copy of the same path and checks the database manager for null twice in a row. I want this cleaned up so the code says what it means, with no change to what gets toggled, stored, deleted or returned.

Right now toggleFavorite reads the record's favorite flag into bool1 and branches on it. If it was set, the method clears it, saves the record, takes originalPath into str, reopens the shared database if it is missing, and deletes from tbl_favorites by fld_original_path when the save result is at least 1. Otherwise it sets the flag, saves, puts str into both fld_path and fld_original_path of a ContentValues, and goes on to the insert and toast handling. At the end it reads the flag again into bool2 and copies it into bool, which is returned. isFileAvailable reads originalPath into str1, and if no file exists there it builds a second string, str, from String.valueOf(paramFileRecord.originalPath). It uses that string to delete from tbl_favorites and then from tbl_files_data, and returns false. Before the second delete, Intrinsics.checkNotNull(DatabaseManager.instance) is called twice in a row.

None of this is wrong in behaviour. The trouble is that the names hide intent. bool1 is the state before the toggle, bool2 is the state after, and bool is the answer, but nothing in the names says so. In isFileAvailable, two string locals hold the same path, and a reader has to work out that they always agree.

I'll rename rather than restructure. bool1 becomes wasFavorite, bool2 becomes favorite, bool becomes isFavorite, and each str or str1 becomes path. I could go further, for example by collapsing the final if/else into a direct return of the flag or by pulling the repeated "reopen the database if missing" block into a helper. That block appears before every database call here. But either of those changes control flow, and I want this pass to be one a reviewer can confirm by eye as behaviour-preserving. So the reopen blocks, the result checks and the toast paths stay exactly as they are.

In isFileAvailable I'll drop the String.valueOf copy and pass path to both deletes. This is equivalent because path is the same field value, and Intrinsics.checkNotNull has already run on it, so String.valueOf could never have produced the text "null" there. It also means the field is read once instead of twice. The duplicated null check on DatabaseManager.instance collapses to one, which changes nothing since the two calls were back to back with nothing between them. The table names, the column name fld_original_path and the where clause stay identical.

No caller should be affected, because both method signatures stay as they are. The neighbouring helpers are getting the same kind of naming tidy-up in this pass. I should still check that nothing else refers to these locals. That is impossible for method-local variables, so the change stays inside this class.

A test should pin down the behaviour I claim to preserve. Toggling a record whose flag is true should return false and delete the tbl_favorites row matching its original path. Toggling a false record should return true and store the path in both fld_path and fld_original_path. For isFileAvailable, a record pointing at a missing file should return false and remove the matching rows from both tbl_favorites and tbl_files_data using exactly that path. A record pointing at an existing file should return true and touch neither table.